The details overview screen and its helper classes get a business card field's API name and lookup module through extension helpers that live in the media editor's ktx utilities package. That package has nothing to do with CRM field metadata, so the detailsview code depends on an unrelated library for basic field facts. The aim is for these callers to read the API name and field id straight from the field info the value already carries. The lookup module name should come from CRM core field metadata. Screen behaviour must stay the same.

Today `DetailsOverviewFragment` imports `getFieldApiName` and `getLookupModuleApiName` from `velrenex.media.editor.utils.ktx` and calls them on `BusinessCardFieldValue`. The lookup module name is used in two places. The first is the business card item for an SEID or lookup row, where it feeds `ModuleHelper.getModuleNameFromAPIName` for the title and the record id check. The second picks the icon module for SEID rows and falls back to "" when the name is null. `canShowFieldView` uses the field API name to check the client-script, layout-rule visible and layout-rule hidden sets. `BusinessCardHeaderValueFormatter`, `SetFieldVisibilityBlock` and the address field click listener reach into the same package for `getLookupModuleApiName`, `getFieldApiName` and `fieldId`.

The problem is where those helpers live, not what they compute. A `BusinessCardFieldValue` already exposes `fieldInfo`. The API name and field id are plain properties there, so `fieldInfo.fieldApiName` and `fieldInfo.fieldId` need no wrapper. The lookup module name has to be worked out from field metadata. For that I import `getLookupModuleApiName` from `com.zoho.crmcore.metadata.field.type` and call it on `fieldInfo`, not on the value. I could have kept extensions on `BusinessCardFieldValue` and only moved them to a CRM package. Calling through `fieldInfo` is more direct, though, and leaves the value type with fewer wrappers to maintain. The `getPickListColorCode` import from the ktx package is still used here, so it stays in this pass.

Edge cases follow the old behaviour. The icon path still relies on a nullable result with `?: ""`, so the core extension has to return a nullable string the way the old one did. I still need to check that it derives the module the same way for multi-module lookups and SEID fields. If it differs, the MultiModuleLookup label in the header formatter and the SEID titles would change without any error. `canShowFieldView` compares the API name against hidden and visible sets, so `fieldInfo.fieldApiName` must match what the old helper returned exactly, including case.

The header formatter, the visibility block and the address click listener need the same switch. Afterwards any callers still using the removed ktx imports need a search. A test should pin down three things for a SEID field and a multi-module lookup field: the lookup module API name, the icon fallback to "" when it is null, and `canShowFieldView` results for a field in both the layout-rule hidden and layout-rule visible sets, with and without the client-script hide.